The profile photo downloaded at login does not reliably show up in the side menu or on the user's own structure card. The downloader saves the picture to one directory, while those screens read it from others. Downloader and readers should all agree on one location, so the avatar appears consistently.

Right now PhotoDownloadTask decodes the remote image and writes it to StoragePaths.getPhotoDir(context) plus "/userPhoto.jpg". MenuFragment reads "userPhoto.jpg" from getBaseDir, and StrutturaFragment reads it from userPhotoDir. Unless those helpers happen to resolve to the same folder, which I doubt, the saved file is never found and the menu falls back to whatever loadDrawable gives for a missing file. I'd rather give the avatar its own directory, getAvatarDir, and point the writer and both readers at it. Reusing the photo directory instead would probably mix the avatar with the structure preview images. The fixed name "userPhoto.jpg" stays as it is.

The same pass moves the network check from AppUtils.isOnline to isNetworkAvailable. GpxDownloadTask needs that rename too, including its comment. I still need to confirm that getAvatarDir creates the folder before the FileOutputStream opens, or the write throws on a fresh install. A test should download a photo and then assert that the file exists exactly where MenuFragment and StrutturaFragment look for it.